On the help screen, the field meant for the left navigation button ends up pointing at the quit button once setup finishes. Any later code that uses it then acts on the quit button instead of the left arrow. Each button should keep its own reference.

In onCreate, btnLeft is first bound to the left navigation button and given its listener. Further down, the same field is reassigned with findViewById(R.id.quitbtn) and given the quit listener, which finishes with a result intent that has no extras. The listeners already attached stay with the correct views, because each listener belongs to its view. The field itself, though, is left pointing at the quit button. Any later code that reads btnLeft, probably to enable, disable or hide the left arrow while paging, would change the quit button instead.

The smallest fix is to give the quit button its own Button field, btnQuit, and bind and wire it there. The quit click logic stays unchanged. Nothing else should need editing, but the rest of the class still needs a look for uses of btnLeft that might have come to rely on the reassignment. A test should check that after onCreate btnLeft refers to the left button's view and btnQuit to quitbtn, and that clicking quit still returns RESULT_OK.